Menu lookups cannot be scoped to a menu category or restricted to enabled entries. The admin menu is also found by a loose condition/keyword pair instead of by who is asking. Callers need menus filtered by category, parent, keyword and enabled state, and an admin-only view of every enabled module in a category.

Today the ModuleService interface declares getList(parentId, condition, keyword, sortname, ordertype) and findModuleAdmin(condition, keyword). With these there is no way to ask for one category, or only for enabled modules. The free-form condition and sortname say nothing about which columns they touch. The admin lookup also has no idea of the user, so it cannot limit itself to the admin. I am reshaping getList to take category, parentId, keyword, enabledMark ("1" meaning enabled) and ordertype. A blank argument drops its filter, and the sort is always on sortCode, descending only when ordertype is "desc" in any letter case. I am not keeping a generic sort column.

findModuleAdmin becomes (userName, category). It returns the enabled modules of that category as UserMenuModel, and only when userName is "admin". Otherwise it returns null, so callers must check for null. Every caller of both methods needs updating to the new argument order, since the types are all String and a mix-up would still compile. Tests should pin each blank-filter case, keyword matching fullName or encode, the ordering, and the non-admin null.